When an https repository profile needs a client certificate, the authentication manager does not route the SSL request through any dialog of our own. The certificate request goes to the generic per-realm manager. A certificate the server rejects is never offered back to the user to fix or re-enter. SSH logins already get this treatment. Https profiles should behave the same way: the first request for a client certificate, and any retry after a rejection, should ask the user in the SSL dialog. Once a certificate is accepted or rejected, that result should be settled in the same place.

Right now CommandFactory acts as the ISVNAuthenticationManager for every command. In getFirstAuthentication and getNextAuthentication it first checks whether an SSH manager applies. If one does, it asks that manager, passing true on the retry path so the rejected login is requested again. Anything else falls through to managerFor(realm, url) and its usual first/next calls. acknowledgeAuthentication follows the same pattern: an SVNSSHAuthentication goes to the SSH manager's release, and everything else goes to the realm manager or the delegate. Nothing special happens for the SSL kind. An https profile's client certificate therefore follows the generic path, and there is no point where our own dialog could ask for the certificate or ask again after a rejection.

I'll copy the SSH shape, since it already handles this lifecycle. I'll add a lazily created SSLAuthenticationCache held in a field, and a synchronized sslManagerFor(kind, realm, url) that returns it only when three things are true. The kind must equal ISVNAuthenticationManager.SSL. The realm manager must be a CredentialsProvider. And profiles.findProfile for the URL must be an HttpsRepositoryProfile. Otherwise it returns null and the old path runs unchanged. The first call uses authenticate(url, false) and the retry uses authenticate(url, true). In acknowledgeAuthentication I read the field under the same lock as sshManager, and an SVNSSLAuthentication goes to release with the error message text and the accepted flag. A non-null result from release means the cache handled it and I return. A null result falls through to the existing acknowledgement.

I could have put the SSL handling inside the realm manager, or extended SshAuthenticationManager. The SSH precedent is cleaner, though. It keeps one shared dialog-backed cache, and CommandFactory, which already picks the manager per realm, decides who handles what. The cache needs a source for credentials and a way to cancel. So RepositoryAuthenticationProvider has to implement CredentialsProvider, with requestPassphrase(window) delegating to createConnection(window) and cancel() calling resetState(). Without that, the instanceof check never passes for the normal provider. I'll probably still need to confirm that createConnection returns what the cache expects.

Edge cases. The cache is built from the first manager that qualifies and then reused. If different realms ever return different CredentialsProvider instances, later https URLs would share the first one. That mirrors what happens with sshManager, but it's worth checking. SSH is still checked before SSL, and an SSL-kind request for a non-https profile still goes to the realm manager. In acknowledgeAuthentication the SSL branch runs only if the field was already created. A null release means "not mine", so unrelated SSL acknowledgements still reach the realm manager or the delegate.

Tests should cover these points. A first SSL request for an https profile reaches the cache with false, and a retry reaches it with true. A password or SSL request for a plain http profile never reaches the cache. An SSL request is also skipped when the realm manager is not a CredentialsProvider. A rejection passes the error message text to release. And when release returns null, the acknowledgement still goes to the realm manager.